The autowired injection helpers for the VIP activities call their parsers through a method named `a`. The name is unclear, and it does not match the router's `AutowiredParser` contract, which is probably meant to expose `parse`. As long as this mismatch stays, these helpers can fail to build against parsers written to that contract, and routed extras such as `isCustomAnim`, `outApp` and `orderFrom` never reach the activity fields. Every generated helper should go through the parser's `parse` entry point so injection keeps working, and keys and field assignments should behave exactly as they do now.

Today the helper for BaseVIPCenterExActivity loops over `TheRouter.getParserList()`. For each of five fields it calls `provider.a(type, object, new AutowiredItem(...))`, casts the result to the expected type and assigns it only when it is non-null. Each field has its own try. The key the caller sends is not the field name. "isCustomAnim" fills isDelayedBannerEnabled, "isStartFromGuide" fills shouldHideOnEnter, "cs_event_data" fills customEventBean, "outApp" fills isInside and "orderFrom" fills sourcePage. The only thing wrong is the method invoked on the parser. `a` is an unclear name, and it probably does not line up with what the `AutowiredParser` type declares, or is meant to declare, as `parse`.

The fix is to call `parse` with the same three arguments. One option is to keep `a` alive as a second method on the parser type and forward it. I'd rather not, because every parser implementation would then carry two entry points and the unclear name would stay. Changing the call sites keeps one contract. The sibling helpers change the same way: BaseVIPCenterMVPActivity, BaseSplashVipCenterMvpActivity and CSVipH5Activity. The interface itself, its implementations and any remaining callers of `a` elsewhere in the project still need a look so nothing is left calling a method that no longer exists.

Behaviour has to stay exactly as it is. The type strings, keys, AutowiredItem arguments, casts, null checks and per-field try blocks all stay untouched. The existing comments describe some of this and must still hold. For example, a non-Integer value under "outApp" fails the cast, and isInside keeps its previous value. A failure on one field also must not stop the other fields from being filled.

A test should register a parser whose `parse` returns known values per key and then run the injection. It should check that each field receives the value for its key and not for its field name: "isCustomAnim" lands in isDelayedBannerEnabled, and "orderFrom" lands in sourcePage. It should also check that a null result leaves a field unchanged, and that a wrong-typed value for "outApp" leaves isInside as it was while the other fields are still set.